The model classes, WordLookupResponse among them, mark their JSON field names with a @JsonKey annotation. The JSON library we deserialize with probably does not read it. Every model should carry the naming annotation the library honors, so that keys like "spelling" and "translatedContent" map to the renamed fields.

WordLookupResponse keys each field with @JsonKey. That matters most where the Java name differs from the JSON key: phonetic is read from "spelling" and html from "translatedContent". If the parser ignores that annotation, it probably matches by field name, so those two fields and anything like them would stay empty. The other models (MigrationState, ApiResponse7, AuthResponse, the Ielts DTOs, the request classes) use the same pattern. The fix is to switch every one of them to Gson's SerializedName and import com.google.gson.annotations.SerializedName. A partial switch would leave some models still mismatched.

I keep every key string exactly as it is. In Kotlin, classes that already use the @field: target keep it, so the annotation still lands on the backing field. The default values stay unchanged, though the Kotlin defaults probably only apply if the parser runs the constructor, which is worth a look. A test should parse sample JSON into WordLookupResponse and check that getPhonetic and the html getter return the "spelling" and "translatedContent" values. It should also serialize a request such as ForgotPasswordRequest and confirm the keys "new_password" and "confirm_password" come out.